The confirmation dialogs for leaving registration, deleting cart goods and cancelling the account should show their question above the 取消 / 否 answer, so it reads in order. Today only the leave dialog is checked, with its own inline test. All three should be held to the same check.

Right now the leave-registration test in AccountJobsTest takes the screen positions of `tx_tx` and `cancle` in the latest dialog. It asserts that the question's top y is strictly less than the answer's top y. Nothing like this covers the cart's 删除 confirmation or the cancel-account dialog in MeJobsTest. Copying those four lines into three tests would let them drift apart. So I'm moving the check into the shared `Jobs` helpers, next to `usable` and the contrast check. The question's id is passed in, and the answer stays fixed at `cancle`, since every one of these dialogs carries it.

In the leave test I'm switching the question from `tx_tx` to `dialog_title`. That assumes the leave dialog exposes its question under that id. I still need to check the layout, because a missing view would throw rather than fail cleanly. The position comparison only means something once the dialog is laid out, which is why each call follows `Jobs.usable` on the decor view. The cart test also has to reach the delete dialog: select all, then press 删除, tap 取消. It then confirms the dialog closes and no `removeCartGoods` request was sent, and restores the selection afterwards.